The accessor on actors, humans, occupants, movers and trade items is called getPriority(), but what it returns is the type id. That is the catalogue number, such as 21001 for a human preset or 31001 for an item, and it keys objectDefs and humanDefs and drives the switch statements. Nothing about it is a priority. The name misleads anyone reading the lookup, placement and preset code, and invites misuse as an ordering value. The accessor and its uses should be named for what they are, with behaviour unchanged.

In this map loader, loadObjects stores each actor under actor.getPriority(), uses it to look up the cell definition that sets height and width, and keys objectDefs by it. The human loader switches on getPriority() to apply the fixed attack, defence and gold presets, then keys humanDefs by it. The human placement code passes it to grid.applyRule as the first argument, along with the serial and the footprint. In Actor, getPriority() already returns the typeId field, so the value was always the type id and only the name is wrong. TradeItem is worse: it holds the id in a field that is itself named priority.

The choice is between renaming the method everywhere or adding getTypeId() and keeping getPriority() as an alias. An alias leaves two names for one value, and Occupant and Mover would have to declare both. I'd rather rename the interface method, Actor's implementation, TradeItem's field, getter and setter, and every caller in GameState, ProgressTracker and this file. The Javadoc on loadObjects also names getPriority() and needs updating.

Edge cases are few because the returned value is unchanged. The switch cases, map keys and grid writes see the same numbers as before. The reflective tests in MenuJobsTest and RulesTest call the method by string, so they must switch to "getTypeId" or they will fail at runtime rather than compile time. I should search the project for any remaining string or reflective use of "getPriority". The tests should still pin the expected ids: the 22001–22007 roles, and 30001, 30002, 30021, 30031 and 32002 in the bag and equipment.